The listener classes for the general entrust trading form have names like GeneralEntrust$6 and GeneralEntrust$18. These names say nothing about what each class does. They also take the same form as the names javac gives anonymous classes inside GeneralEntrust, so that class has to avoid anonymous classes. Each listener should get a descriptive name, and the entrust form should behave exactly as it does now.

This class handles the order confirmation dialog. When the user confirms, a nested callback reads the board from the row that accountSpinner currently selects in TradeSession.accountList. It passes that board to AppropriatenessManager.submitEvaluation along with the stock code and name, then calls GeneralEntrust.submitEntrust with "1". The behaviour is fine. The problem is the name. Any anonymous class added to GeneralEntrust could get a compiler name that clashes with one of these files. A comment in GeneralEntrust says this is why its row comparator and similar code use lambdas. I'll name this class EntrustConfirmListener, after its role. I'll give the sibling listeners role-based names too, such as PriceWatcher, AccountChangeListener and MessageCancelListener. Renaming them all at once lets me delete that comment, since it will no longer be true.

Renaming the class declaration and constructor is not enough. The nested callback reaches the fragment through the qualified outer reference GeneralEntrust$6.this, so every such reference must become EntrustConfirmListener.this. Otherwise it won't compile. The place that builds this listener for the confirmation dialog, probably inside GeneralEntrust, also needs a look and an update. The package stays the same. A check should confirm that confirming an order still submits the evaluation with the selected account's board before submitEntrust runs with "1".